The settings content screen, which shows policy text in a WebView, loses the page type and title whenever Android recreates the fragment, for example after a rotation or process death. After that it shows nothing useful or fails. It should restore the same content reliably.

Right now the static factory on ContentFragment sets the private fields type and title directly on the new instance. That only holds as long as this exact object lives. When the framework tears the fragment down and rebuilds it, it calls the no-arg constructor, so both fields come back null. The presenter then probably asks for content with a null type, and the screen likely shows an empty title too.

The standard fix is to put both values into an arguments Bundle in the factory and read them back in onCreate, because the framework saves and restores arguments for us. I'm keeping the direct field assignment in the factory as well, so nothing that runs before onCreate sees nulls. The null check on getArguments guards against anything that builds the fragment another way. I still need to confirm that no other code creates ContentFragment with the bare constructor. A test should recreate the fragment, for example through a configuration change, and assert that type and title survive.